Every third-party platform login (Google, Twitter, and Facebook read and write) repeats the same EventBus registration check by hand. Starting a login again before the previous result arrives must still leave the platform registered only once. This guarantee should live in one shared place, so platforms cannot drift apart.

Right now GooglePlatform, TwitterPlatform and both FacebookPlatform login methods each start the login activity. Each then guards its own EventBus.getDefault().register(this) with an isRegistered check. The guard matters because a user can start a second login before the first result comes back. EventBus refuses to register the same subscriber twice, so without the check that second attempt would fail instead of reusing the existing registration. Four copies of the guard mean any new platform, or an edit to one copy, can drop it.

I'll move the guarded registration into a package-private registerForResult() on AbsThirdPlatform and call it from each login path. The behaviour stays the same: register only if not already registered. This is a helper rather than a change inside handleLoginResult, because registration happens when the login starts, not when the result is handled.

Unregistration logic probably lives in the subclasses and still needs a look. Any platform files not covered here also need checking for the same pattern.

A test should start a login twice without a result in between. It should confirm there is no EventBus exception and that exactly one result delivery reaches the callback.